The contact-reading code picks out mobile, home and work phone numbers and valid email types by comparing the type column against bare integers such as 1, 2, 3 and 0–4. Nobody can tell which number means which kind without looking it up, and a slip goes unnoticed. The checks should read as the platform's named contact types, and which numbers get picked up must not change.

When reading the data rows, the code takes the "data2" column as a type. For phone rows, it puts "mobile" into the JSON if the type is 2, "homeNum" if it is 1 and "jobNum" if it is 3. For email rows, it keeps "data1" as "email" when the type is between 0 and 4 inclusive. The Chinese comments give the meaning, but the values are magic numbers. ContactsContract already defines these in CommonDataKinds.Phone and CommonDataKinds.Email, so I'll import those two nested classes and compare against Phone.TYPE_MOBILE, Phone.TYPE_HOME and Phone.TYPE_WORK. The email range bounds become Email.TYPE_CUSTOM and Email.TYPE_MOBILE. Those constants hold the same values as the literals (home 1, mobile 2, work 3; custom 0 through mobile 4), so behaviour should stay exactly the same.

I'm leaving the "data1"/"data2" column names as they are, even though Phone.NUMBER and Phone.TYPE exist. Changing the column lookups widens the scope, and the literals there are at least self-consistent. The email check stays a range rather than a list of named types, which keeps it matching the comment. That depends on the constants staying contiguous, and they are. The deprecated android.provider.Contacts import is untouched. A test should feed rows with each type value and check that the same JSON keys come out as before, including the email types at 0 and 4 and a type of 5 being skipped.